The shared helpers for composite-key-hash reconciliation, data-class hashing and toString tails are reached through an `e.HashUtils` import. Call sites should instead use the helper class `e.d_2`, the name the helpers are now referred to by, so the project builds consistently.

In the date-picker/device-row lambda, the compose path writes the composite key hash only when the composer is inserting or when the remembered value differs from the hash. The write is done through `HashUtils.reconcileHash`, which relies on the `e.HashUtils` import. Other classes that make the same kind of call are being moved over too, among them OnlineStatusLambda, CardLambda, SpmsQrCode, CreateEditBomUiState, RoutingSourceContent and BomEditContent. So I am treating this as one rename applied across the codebase rather than a fix local to this file.

I will drop the import and call `e.d_2.reconcileHash` by its fully qualified name, the same way the other files do. Adding an `import e.d_2` is probably not worth it because the simple name `d_2` is already used in qualified forms such as `K.d_2` in this file, and a bare `d_2` would be unclear. The guard condition and its arguments stay exactly as they are. A compile check is the main test. It is also worth confirming that the key hash is still written on insert and skipped on unchanged recompositions.